Several test classes each carry their own copy of the code that edits the COMMON config file and reloads it, and each puts the defaults back in its own way. Some delete the file, some rewrite the original text, and some regex-patch lines. This duplication is fragile and easy to get wrong. Tests should share a single way to change config values that always restores the defaults afterwards.

In TerminusAttackTest there is a private config(Map) that loads jiemiexinsheng-common.toml through CommentedFileConfig, sets "section.name" keys, saves it and calls ModConfig.reloadAll. An @AfterEach then deletes the file with deleteIfExists and reloads. JiemieConfigTest has almost the same helper under the name edit. CombatHandlerTest and TerminusEntityTest use another approach: they save the original text and patch it with regexes, which breaks if a key name appears in more than one section. I'm moving the helper into HostTest as a protected config(Map), with the path held as a shared constant. Since every test already extends HostTest, each class's own copy can simply go.

Restoring should only happen when a test actually edited the config. So HostTest sets a flag in config(), and clearBosses deletes the file and reloads only when that flag is set. That keeps Files.delete from failing in tests that never wrote the file. This file's imports and its AfterEach can then go, and its remaining tests call the inherited config. A test should show that an edit reaches the live boss and that the next test starts from defaults.